In the search result map screen, the field that holds the TextView showing both latitude and longitude is named as if it held latitude only. This misleads anyone reading or changing the screen. The field name should match what it displays, a combined latitude/longitude line, and the screen's behaviour should stay exactly the same.

Today SearchResultMap declares a public TextView called txtlatitude and binds it to R.id.latlong_location. Inside the runOnUiThread block it is set to a string holding both "Latitude : " and " Longitude : ". So the view and the layout id already describe a combined coordinate line, and only the Java field name says "latitude". The fix is a pure rename to txtlatlong, which matches the latlong_location id. I am not changing the layout id or the displayed text, and I am not splitting the line into two views. Any of those would change the UI, and the need here is only naming.

The field is public, so other classes could reference txtlatitude. I still need to search the project for outside uses, since those would stop compiling after the rename. Inside this class the uses are the declaration, the findViewById binding and the setText call, and all three get renamed. There is no behaviour to test beyond checking that the screen still shows the same latitude/longitude text and that the build succeeds.